The confirmation dialog behind the counters reset is titled as if it resets only today's counters, but the action covers both sets of counters. Users should see a title that says what will actually be reset. This screen also no longer builds against the current purchase-listener interface.

Today, the reset button's click handler opens a dialog whose title reads from R.string.reset_today_s_counters, with the "changes will be permanent" content below it. The action behind the Yes button (the todayReset button) clears more than today's numbers, so the title misleads the user right before a permanent step. I will point the title at a string that names both counter sets, reset_counters_both. That resource probably has to be added, with translations, in the strings files. Reusing the old string and only rewording it would be wrong, because any other place that really does reset only today's counters still needs that wording.

Separately, this class overrides onInventoryBroadcast. The listener interface it implements now declares onPurchasesUpdated instead, so I rename the override to match. The body stays the same: it logs and queries inventory. A Robolectric test using the Host helper should open this screen, press the reset button, and check the dialog title text against the new string.